The deal animation callbacks call a method named `stopGame()` when the activity is no longer in the foreground, yet all it does is set `paused`. The name suggests the game ends, which misleads readers and callers. The method's name should say what it really does: pause the deal.

In `Playing2`, `stopGame()` only sets `paused = true`. The animation listener calls it from `onAnimationStart` and `onAnimationEnd` whenever `isInForeground()` is false. `onAnimationEnd` already checks `paused` in its else-branch before moving `animIndex` forward, so the flag is what halts the dealing sequence. Nothing here tears the game down. The name `stopGame` hints at a full shutdown, and the comment about abandoning the deal adds to that confusion. I'm renaming it to `pauseDeal` so the name matches the behaviour. I'm not changing what it does, because adding real stop logic would change how the game acts on background transitions.

The method is package-private, so other classes in the package may call it too. I'll probably need to search the package and update every caller, or the build will fail. Behaviour stays identical, so existing tests should pass unchanged. A test could check that going to the background mid-deal sets `paused` and leaves `cardsLeft` alone.